The store-switch search test is flaky. After switching from Galmart to Wine House on the search tab, it waits for the error panel to appear, yet which panel shows is not deterministic. The test should check only what is reliably true after the switch, so it stops failing at random.

Right now the test chooses Galmart, opens the search tab and switches store. It then waits until rv_search_words holds two items and g_error is visible, on the belief that Wine House finds nothing for the query. The suggested words and the search answer arrive at about the same time, so the screen can end up on either panel, and g_error is not always the one shown. That ordering race is what makes the test flaky. Forcing an order in the app just to suit the test would be the wrong fix.

Instead I will wait for things that hold in every ordering. The two suggested words must still be there. Galmart's cl_section has to be GONE. The server log must show a "GET searches" call whose store_id is "71", which proves the search really ran again for Wine House. The age dialog and the return to ListStoresFragment stay as they are. The comment should say that which panel appears is deliberately left open.